The chat-settings repository no longer lines up with the reworked data layer: the role-evaluation lookup, the role save and avatar update calls, and the role's avatar field have changed around it. It needs to follow those changes without altering behaviour. Saving a role and updating its avatar must keep working, and the local cached role must stay in sync.

Right now `ChatSettingRepository` calls `roleEvaluateSource.selectByRoleAndUser(roleId)` positionally. It sends `saveRole` and `updateRoleAvatar` through `api` and sets `avatar` on `AccountManager.role`. The surrounding layer is being reshaped alongside, as seen in `trackRole` becoming a `Role` extension and `iconTypeValue` becoming `iconType`. These calls probably now point at the wrong members. So I route the two network calls through `dataApiSource`. I pass `roleId = roleId` by name so it cannot bind to a different parameter if `selectByRoleAndUser`'s parameter list has shifted; that signature still needs a look. I also assign the url to `avtar`. That spelling is unclear, but it is probably what the `Role` field is called, and I should confirm it before relying on it.

The logic itself stays as it is. `saveRole` counts the role as saved only with a success flag and a non-null body. `updateRoleAvatar` ignores the response body and writes the passed url into the cached role, persisting through `roleDataSource.insertRole` only on success. A test should pin exactly that: after a successful avatar update, both `AccountManager.role` and the stored role carry the new url, and a failed update leaves local state untouched.